The home screen no longer works with the code around it. It still opens the mine screen through launcher entry points that MineActivity no longer offers. It also drives the playing indicator through old CircleProgressImageView constant names and max/progress properties. After it fetches a fresh V4 token, it never stores that token, so the pet-info request that follows probably goes out without it. The home screen should build against the current APIs, open the mine screen in the right mode for guests, members and non-members, and load pet info with the new token. That way the new Robolectric tests can drive it.

In NewHomeActivity, the account click handler picks a mine-screen mode. Members get "renewal", logged-in non-members get "account", and guests get "login". The code routes these through MineActivity.launcher.start and launcher.startLogin. AudioPlayerService now opens the same screen through launcher.startWithType1 and launcher.startWithType2. It uses startWithType1 for logged-in users and startWithType2 for the login case. So I'll move the home screen to the same pair: type 1 for the renewal and account modes, type 2 for login. The extra string arguments stay as they are. This keeps one way into MineActivity across callers. The new test already calls launcher.startWithType2 with "login" and expects "点击登录" in user_name_tv.

The V4 chain takes the V4TokenBean, reads data?.token, and when the token is non-empty calls V4RetrofitClient.updateAuthHeader() before creating V4Service and requesting petInfo. Nothing writes the token anywhere first. updateAuthHeader probably builds its header from AppConfig.authorizationTokenV4, so it would reuse a stale or empty value. I'll assign the token to AppConfig.authorizationTokenV4 right before the header update, inside the existing non-empty check. An empty or null token still skips the whole step. I prefer this to passing the token into updateAuthHeader, because other code that reads the stored token would then see the fresh one too. I still need to confirm that updateAuthHeader actually reads that field.

The playing indicator uses CircleProgressImageView.typeNone, typeProgress, typeProgressImage and typeSpinning. The view's constants are now TYPE_NONE, TYPE_PROGRESS, TYPE_PROGRESS_IMAGE and TYPE_SPINNING, so the four PlayState branches switch to those names. The UPDATE_PLAY_PROGRESS branch assigns `max` and `progress` as Kotlin properties. That syntax only works when the view exposes a matching getter and setter. The view probably offers only setMax and setProgress now, or types them differently, so I'll call the setters directly. They take the same duration() and position() values from AudioPlayerService.controller. That controller is now a property on the service's companion that returns PlayerController, so those call sites compile as written.

The `when` over AccountEventType in the account event handler lists a few cases, UNBIND among them, but not every value. As a statement over an enum, the compiler probably now wants it exhaustive. I'll add an empty else branch so the other event types are ignored, as they are today. I won't invent handling for them.

Edge cases: the IDLE branch still hides the indicator, and PLAY still switches type only when the view isn't visible yet. I'm not changing that logic. On the token path, writing the field before updateAuthHeader matters, because the Retrofit service is created right after. If the order were reversed, the request would carry the old header. The MineActivity launcher entry points need a check that startWithType1 and startWithType2 keep the same intent extras the mine screen reads for its modes.

For tests, the new Robolectric suite should show that a guest tapping through ends up on a MineActivity that shows the login prompt. It should also show that NewHomeActivity starts and shows its local tabs when the server at the offline base URL can't be reached. A worthwhile extra check is that after a token response, AppConfig.authorizationTokenV4 holds the returned token before petInfo runs. Another is that a PlayState update reaches the indicator without crashing.